In FloatView, the field holding the drag scale is named `animScale`, and its update listener is `ScaleUpdateListener2`. Neither name says what it does, and `animScale` sits beside a separate press `scale`. I want both named after the drag scale they control, so the two scales can't be confused.

FloatView has two scales. `scale` is the press scale of the whole button. `animScale` is driven by `dragScaleAnimator` between 1.0f and DRAG_SCALE, and `updateSizes` multiplies it into `ringRadius`. The comment already calls it the drag scale, but the name only says it is animated, and the press scale may be animated too. The listener class `ScaleUpdateListener2` says even less, because its "2" is unclear. I'll rename the field to `dragScale` and the listener to `DragScaleUpdateListener`, to match `dragScaleAnimator`. Behaviour doesn't change: the listener still sets the value, raises `isScaleChanged` and `isSizeChanged`, and invalidates.

The field is package-private, so the listener, the `setFloatValues` call in the drag toggle, `updateSizes`, and FloatViewTest all refer to it directly and must be updated together. Other references in the package still need a look. The test keeps its current claims under the new name: while dragging the value is above 1.0f, and after release it settles back to 1.0f within 0.001f.